The help-question screen's presenter calls its argument a member ID and says it loads questions "for a member". What the request actually sends is the ID of a parent help entry. The misleading name invites callers to pass the wrong value. The presenter's parameter name and doc should state the real meaning.

QuestionPresenterImpl.getQuestion takes a string named memberID and hands it straight to QuestionModelImpl.getQuestion along with a callback. That callback forwards the bean or the error to the view only while a view is attached. The contract calls the same value "type", and the model calls it "helpType". That makes three names for one value, and none of them matches what the request carries: the parent entry whose child questions are listed. I'm settling on parentId in the contract, the presenter and the model, and rewording the class docs to match. I'm doing the same pass over the sibling presenters and contracts (FAQ, Scenario, Details, Evaluate), whose parameter names have drifted too.

This is a rename only. The value still passes through untouched, and the null-view guard stays as it is. Nothing at runtime changes, so there's no behaviour for a test to pin down beyond compiling. The real risk is callers that build the argument from a member ID. I still need to check each call site of getQuestion and make sure it passes the parent entry's ID.